The bid center screen leaks resources and has a few small bugs. After the screen closes, its background polling keeps running: the rank refresh never stops, and the timer threads stay alive. The sound players are never freed, and the asset handles opened for them stay open. Submitting an empty bid shows an error, but the Place Bid button stays disabled, so the user is stuck. The invalid-bid sound is started before it is ready, so it usually fails silently. Fix these so that leaving the screen cleans up fully and both the bid button and the sounds work.

Today `startRefreshTimer` and the rank polling method each create a `Timer` in a local variable and schedule a `TimerTask` at a fixed rate. Only the tasks are kept in fields. `onDestroy` cancels `countDownTimer` and `refreshTask`, but it never cancels `rankTask`, so rank polling keeps firing every 20000 ms after the activity is gone. Even a cancelled task leaves its `Timer` thread alive, because nothing holds the `Timer` to cancel it. I'll store both timers in fields, `refreshTimer` and `rankTimer`, and cancel the tasks and the timers in `onDestroy`.

The existing teardown calls `countDownTimer.cancel()` and `refreshTask.cancel()` without checks inside one try block. If `countDownTimer` was never created, the NPE skips everything after it. Now that more cancellations go in that block, I'll guard each one with a null check, so one missing object can't stop the rest from being cleaned up. The three `MediaPlayer`s (`validBidSound`, `invalidBidSound`, `tickTockSound`) are never released, so I'll release each non-null one after the try block. This is also where sound effects being off matters: those players can stay null, so the null checks are needed there too.

Each prepare routine opens an `AssetFileDescriptor` with `openFd`, passes its descriptor, offset and length to `setDataSource`, and then drops it. `MediaPlayer` does not take ownership of a descriptor passed this way; the caller has to close it, and closing it right after `setDataSource` returns is allowed. So I'll close the descriptor straight after that call in all three places. That is simpler than keeping descriptors in fields until destroy.

In `submitBid`, the empty-input branch only sets an error on `bidInput`. The button is probably disabled by the click handler before `submitBid` runs; I still need to confirm that. If so, nothing re-enables it on this path, so I'll make `placeBidButton` clickable and enabled again there. The network path already sets `bidSubmitting`, and I'll leave how it restores the button alone.

`startInvalidSound` calls `prepareInvalidSound`, which ends with `prepareAsync`, and then calls `start()` straight away. That call is only valid once preparation has finished, so it almost always hits an illegal state that the catch swallows. One option is switching to a blocking `prepare()`, but that would do I/O on the main thread. Instead I'll set an `OnPreparedListener` that starts the player. `startInvalidSound` runs on the main thread and the prepared callback is posted through the player's event handler, so setting the listener right after `prepareAsync` should still be in time. If sound effects are off, `invalidBidSound` stays null and setting the listener throws an NPE that the existing catch handles. I'll update the method's doc comment to match. The valid and tick-tock players also call `prepareAsync`; whether their start paths have the same problem still needs a look.

Tests should cover these cases. After `onDestroy`, neither the refresh task nor the rank task fires again. `onDestroy` on an activity whose timers and players were never created doesn't throw. Submitting an empty bid shows the error and leaves the button enabled. Triggering an invalid bid with sound on plays the sound once it is prepared, and with sound off nothing crashes.